The Henner pass screen crashes in two situations. The first is when a listed beneficiary has no expiration date. The second is when the user shares the pass by email and the response carries no affiliate. Both cases are legitimate data: the screen's binders already tolerate a missing affiliate. Beneficiaries without an expiration date should still appear, but without an expiration-date field. Sharing the pass should still open the email chooser, with the affiliate's name left empty in the subject and body. A gap in the data should never take the screen down.

When the fragment builds each beneficiary row, it creates a CustomTextViewAndLabel for the end date. It then calls currentBeneficiary.getDateExpiration().toString(...) without any null check, so the code assumes every beneficiary has an expiration date. A beneficiary without one throws a null pointer exception while the list is being built. The email-share branch has the same kind of problem. It reads response.getAffiliate().getNomPrenomConcatene() twice, once for EXTRA_TEXT and once for EXTRA_SUBJECT, even though the binders elsewhere check getAffiliate() for null before using it. The cause is the same in both places: the code assumes a field is present when the data can legitimately leave it out.

For the date, I could show a placeholder string, but an empty or dashed "expiration date" label reads as misleading. The row already exposes setShown, so I'll hide the whole field when the date is null and only call setText when there is a date. The text and label colours still get set either way, which does no harm. For the email, I'll resolve the affiliate name into a local string once, falling back to "", and pass it to both getString calls. That removes the duplicated lookup and matches the binders' tolerance. I'm not dropping the name from the format strings. The henner_pass_mail_text and henner_pass_mail_object resources probably take a format argument, and an empty value keeps the wording intact apart from the missing name.

A test should cover three cases. A beneficiary with a null getDateExpiration() should render its row without crashing and with the end-date view hidden, while a beneficiary with a date still shows the formatted value. Sharing with a null affiliate should build the send intent, and the subject and text should use the empty name. With an affiliate present, the subject and text should be unchanged.